In the class program detail screen's bottom schedule navigator, a schedule with only one slot still shows the Next arrow. Tapping it leads nowhere valid. When there is a single slot, both Back and Next should be hidden, because there is nowhere to go in either direction.

The navigator labels itself with a 1-based indexSlot shown as "indexSlot / schedulePathList.size". It hides iconBackSchedule when indexSlot is 1 and otherwise, in an else-if, hides iconNextSchedule when indexSlot equals the list size. With a single slot both conditions are true, but the else-if only runs the first branch, so Next stays visible. The following code reads schedulePathList[indexSlot] as the next item. At the last slot that index is past the end, so a visible Next is probably unsafe as well as wrong.

I'm making the two checks independent ifs and fixing the comment to match, rather than adding a special case for size 1. Independent conditions cover every case naturally. I haven't checked here whether the icons are reset to VISIBLE elsewhere when moving between slots; that still needs a look. A test should confirm that a one-slot list hides both icons, that a middle slot shows both, and that the first and last slots each hide only their own arrow.